The permission checks in CheckPermisosActivity compare the SDK level against a bare 23, written with the fully qualified android.os.Build. A reader has to know that 23 means Marshmallow. The version gates should name the Android release they mean and behave exactly as before.

Right now the activity compares android.os.Build.VERSION.SDK_INT against a bare 23 in two places. The first is the first-time path, which either calls checkPermissions or goes straight to FormPrincipalActivity. The second is the Ok handler, which asks again for whatever is still missing. I'm writing both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the >= comparison keeps the same boundary and no behaviour changes. With only two call sites I'd rather keep the check inline than add a helper. That keeps each gate readable next to the comment that explains it. Using the short Build name means the file must import android.os.Build, so I still need to check its imports and add it if it's missing.

The same cleanup belongs in the neighbouring code. The test's onApi23 helper should set SDK_INT to Build.VERSION_CODES.M instead of 23. The options menu's literal zeros become Menu.NONE. The tests should still pin down the boundary: at exactly M, checkPermissions runs. Below M, the activity goes directly to the main screen.